In the location monitor list, a failed load-more still leaves the page counter advanced, whether the server returns an error status or the request itself fails. The next load-more then skips a page and data is missed. A failed load-more should retry the same page, the way an empty page already does.

Right now onLoadMore bumps pageNum before calling loadBoxes(false, false). loadBoxes steps it back only when an appended page comes back empty. In the error-status branch it just shows data.getMsg() and leaves the list and empty view alone. In the failure callback it finishes the refresh and load-more states with s(true) and t(true) and toasts the reason. In both of those cases pageNum stays one ahead, so after a failure the next scroll asks for the page after the one that failed.

The fix is to decrement pageNum in both branches, guarded by !isRefresh. A refresh presumably resets the counter itself, so touching it there would be wrong. I could instead advance pageNum only on success, but that would mean reworking how onLoadMore and the empty-page rollback fit together. The rollback pattern is already in place, so I extend it, and I update the onLoadMore comment to match. The displacement record and nearby branch screens need the same treatment. A test should fail a load-more and check that the retry requests the same page number, and also check that a failed refresh leaves pageNum unchanged.